Several classes keep fields and constructor arguments they never use, and Observations tracks the same fluents twice in structures that must be kept in step by hand. This should be cleaned up with no change in how the agent manager or its windows behave.

Right now APLAgentMgr passes itself into HistoryFrame, which stores it in a parent field that it probably never reads. Occurrences stores its actions Vector and State stores its fluents Vector, and neither looks used. Observations also stores fluents, plus an observed Vector for first-seen order and a Hashtable for truth values. set() has to update both, and any slip lets them drift apart. I drop the HistoryFrame parameter and update its one construction site. I keep the Occurrences, State and Observations constructor signatures so their callers do not need to change. In APLAgentMgr, the solver-failure dialog goes through showError. I still need to check that helper exists and shows the same "Error" title and error icon as the current JOptionPane call.

For Observations, a LinkedHashMap holds both the order and the truth value in one place. A negative value removes the fluent. Setting an already-observed fluent again keeps its first position, as the contains check does today. Removing a fluent and then observing it again puts it at the end. A test should pin down the literal order that literals() produces, the neg( ) form for false, removal on -1, and that changing a fluent's value does not move it in the order.